Code that works with checklist tree nodes casts the node's data to CheckListItem every time it reads or writes a field such as mExpanded, mView, mFlagged or mShowMode. This is noisy and repeats the type at each use. We want node data to come back already typed, so button handlers and builders can read these fields directly. Behaviour must stay the same.

Today CategoryExpandCollapseButtonData.OnButtonClicked casts mParentNode.getData() to CheckListItem five times. It does so to find the expand ImageView through mView, to toggle mExpanded, to choose the expanded or collapsed drawable from the new value, and to pass mExpanded to expandNode along with nShowMode. The casts exist probably because CheckListNode's data and getData() are declared with a general type. The same pattern shows up in FlagButtonChecklistItemData, TotalItemButtonData, BaseListItemBuilder and ChecklistItemBuilder. Making CheckListNode carry CheckListItem as its data type, either by declaring it directly or through a generic tree base, removes the casts in one place instead of hiding them behind helper methods in each caller.

In this class I drop the casts and the now-unused CheckListItem import and keep the order of steps. The toggle still happens before the drawable is chosen, so the icon shows the new state. Then expandNode gets the toggled value. The other callers change the same way. Anywhere else that stores a non-CheckListItem object in a node's data would stop compiling, so that still needs a look across the project. A test should click the expand button twice. After each click it should check that mExpanded flips, that the background resource matches the new state, and that the children are expanded or collapsed to match.